The slot-check procedures use inconsistent pattern-variable names when reading the player's open menu slot. Some use names starting with a dollar sign and others use short forms like _splr and _slt. These checks should share one plain, consistent naming style across the procedures so the code reads and maintains uniformly.

In ShouldAmuletIconAppearProcedure, execute reads the item in slot 1 of the player's open menu. It pattern-matches the entity as a ServerPlayer, its f_36096_ as a Supplier, and the supplied value as a Map. If all three hold, it takes that Slot's item; otherwise it falls back to ItemStack.f_41583_. It then compares that item against the air block's item. The bindings are named $_plrSlotItem, $_current and $_slots. Java accepts a dollar sign in identifiers, but it is unusual in hand-written names and clashes with the style elsewhere. SetAmuletGUIProcedure uses _splr and _slt for the same roles.

I'm settling on _plrSlotItem, _current and _slots everywhere. That means this file, SetRingsGUIProcedure and SetAmuletGUIProcedure all change together. This is a pure rename of pattern variables. Each binding is scoped to its own condition expression, so repeated else-if branches can't collide. The slot index, fallback stack and comparisons must stay identical. A check should confirm that Result still comes out true exactly when slot 1 is empty or unavailable.